Tapping a reaction chip calls the view model's react function directly, and that function starts its own coroutine, so callers cannot await the send. Chips should send reactions through the view model's launched action reference, with react doing the work in the caller's coroutine.

Today react sets reacting to true, then starts a coroutine in viewModelScope that posts reaction.wireBody through attempt. On success it clears reacting and error. On failure it calls fail with code 2. Because the launch happens inside react, callers cannot await the send, and a function reference can only fire and forget. The reaction sheet is moving to a remembered PreferenceFunctionRef of kind 4, which the updated doc comment describes as launching the action. So I make react a suspend function that runs its body directly and leaves the scope to whoever launches it. Keeping an inner launch would mean two coroutines for one tap.

Any other caller of react now has to be in a coroutine, and I still need to check which callers exist. Cancellation now belongs to the launcher's scope. If that scope is cancelled mid-post, reacting may probably stay true, and I need to confirm how attempt handles cancellation. Tests should check three things: reacting is true while the post is pending, success clears both reacting and error, and a failure goes through fail with code 2.